A Schematic built from a location with negative fractional coordinates, such as -0.5, 60, -0.5, does not capture the block that point lies in. It should take block -1, 60, -1, the way the world rounds positions down. Builds placed below zero then pick up the correct blocks.

When a Schematic is built from Locations, the corners probably become block coordinates by casting the doubles to int. A cast truncates toward zero, so -0.5 becomes 0 and not -1. Positive coordinates come out right, but any corner in negative space with a fraction lands one block off toward the origin. That is why this bug only shows up below zero. I still need to find where the conversion happens. It may be in the Schematic constructor or in a shared helper. Each axis of every corner should use floor, the way Location.getBlockX does, and not an int cast.

The test places stone at -1, 60, -1. It builds a Schematic whose corners and origin are all at -0.5, 60, -0.5, which makes it a single block. It then expects getBlock(0, 0, 0) to be STONE. This covers a negative fraction on both X and Z. Y is positive, which keeps the existing, correct behaviour for positive values in the same case.